MainScreen still builds its click handlers from classes under their old names: the navigation action handler, the destination toggle, the friend action handler and the server selection action. Those classes have been renamed, and the navigation handler now lives in the daily-reading package alongside the profile-tab navigation helpers. Until MainScreen points at the current classes it does not compile. The screen must behave exactly as before: every handler gets the same states, the same selector values in the same order, and the same remember keys. The comments that name these classes should match the new names.

MainScreen creates its handlers with the composer's remember pattern. It reads the slot with `composer.R()` or `k3.x_2.d(-1746271574, composer)`, builds the object when the slot is `empty` or a key changed, and stores it with `composer.o0`. The home content builds the navigation handler six times, once for each of selectors 4, 5, 6, 8, 10 and 11. Each one takes `loggedInState, screenState, listState` and is remembered without any keys. Selector 7 is built the same way in the check-in section. Selector 9 is the exception: it takes `aboutFlagState, aboutScreenState, aboutScrollState` instead. The toggle gets `screenState, loggedInState, 1` and is also built once. The friend handler is rebuilt when `api` or `scope` changes and takes selector 1 in the friends section and 2 in check-in. The server select handler is keyed on `userFilterState`, `searchQueryState` and `filterConfig` and takes a trailing 0.

Nothing about this behaviour needs to change. The file simply refers to names that no longer exist. The navigation handler is now `DailyReadingNavigationAction` in `app.dailyreading`. The toggle is `StateResetReference`, the friend handler is `UserIdActionHandler`, and the selection handler is `EnvironmentSelectionHandler`. The helper file describes a new function that opens one settings destination of the profile tab from "DailyReadingNavigationAction's overview links". It sets only the destination state and leaves the menu flag and scroll key alone. That is probably what some of these selectors now reach, so the handler's new home makes sense. I still need to look at how each selector maps onto that helper rather than assume it.

For the navigation handler I am dropping the old `actions.NavigationActions` import and writing `app.dailyreading.DailyReadingNavigationAction` in full at each construction. An import from `app.dailyreading` would also work, since `ScreenActionFunction` is already imported from there. Spelling the package out makes it obvious at every call site that these handlers come from the daily-reading code, which helps while old and new names are both in people's heads. The other three renamed classes need no import change, so I only swap the simple names.

Ordering is the main edge case. The comment says selectors 4, 5, 6, 8, 10 and 11 feed distinct `profileContent` parameters and must stay in that order. I am keeping every trailing integer and every constructor argument order exactly as it is. That matters most for selector 9, which takes the About states, and for the toggle, which takes `screenState` before `loggedInState` while the navigation handlers take them the other way round. The remember keys stay as they are. The toggle and navigation handlers still capture the first state instances they see. The friend handler is still keyed on `api` and `scope`. The select handler is still keyed on both state objects plus `filterConfig`.

The comments need the same update. The note that the toggle keeps its first instances "as do the NavigationActions below" should name the new handler. The same goes for the check-in note about selector 7, the About note about selector 9, and the explanation of why the select handler's keys cover all three captured values. The renamed classes must accept the same constructor signatures, and I need to check that before building, because a changed parameter order would still compile wherever the types happen to match.

A test should drive each navigation selector and check that it reaches the same destination as before. It should check that selector 9 changes only the About states, and that the overview links change the destination without touching the menu flag or scroll position. It should also confirm that friend selectors 1 and 2 still act on the shared four states, and that the select handler is rebuilt when `filterConfig` or either filter state changes.